The licence client tests contain two cases that only restate fixed values: one checks that the manager is a singleton and lists its default property strings, the other checks the integer code of each licence status. They add little beyond the behavioural cases and make the suite more brittle. The licence test class should keep only the cases that exercise real client behaviour.

Right now the class holds four tests. `managerIsOneSingletonWithDefaults` checks that `EltatecLicenseManager.getLicenseManager()` returns the same instance twice, and it pins "true", "3", "10", "2" and "off" for `INT_LOST`, `MAX_RESTART`, `RESTART_INTERVAL`, `HEARTBEAT_INTERVAL` and `DEBUG`. `statusValues` pins the `intValue()` of `WITHOUT_LIC`, `WITH_LIC` and `LOST_LIC`. Neither says anything about how a licence behaves. They only mirror configuration and enum codes, so any change to those values breaks them without catching a real fault. The same trimming runs through other test classes, such as the SHA1 vectors, some signature-codec cases and the OAEP round trips, so this is part of a wider cleanup and not a one-off.

I could rewrite these two to check something more useful, but the remaining tests already go through the manager and `LicenseStatus`, so dropping them loses little. `newLicenceIsNotValid` and `checkinWithoutCheckoutFails` stay as they are. `assertSame` and `assertEquals` are still used, so the imports probably stay; I need to confirm none become unused. I should also check whether anything else relies on `intValue()` or on those defaults. The remaining suite must still compile and pass.